In DefaultHandler, the public static field holding fragments registered for push events is named `list`, which says nothing about its purpose. Callers such as BridgeTest read `DefaultHandler.list` without knowing what it holds. It should carry a descriptive name so its role is clear wherever it is used.

DefaultHandler keeps a public static List<MNWebViewFragment> called `list`. registerPushEvent adds the handler's current fragment to it and unRegisterPushEvent removes it. BridgeTest reaches it as `DefaultHandler.list`, a name that does not say these are the fragments subscribed to push events. I am renaming it to `pushEventFragments`. I am keeping the type, the static public visibility and the add/remove behaviour, because only the name is the problem. Wrapping the field in accessors would be a larger change than this cleanup needs.

Since the field is public and static, every outside reference has to move with it. BridgeTest asserts membership after registerPushEvent and absence after unRegisterPushEvent, and it needs the new name. Those two assertions already cover the behaviour, so no new test is needed. Other readers of the list, probably wherever push messages are dispatched, still need a look so that nothing fails to compile. Subclasses such as IMChatHandler and MediaHandler inherit the static field, so any unqualified use in them needs a look too.